When a user turns on the light/dark theme switch and watches a rewarded interstitial ad, closing the ad before earning the reward leaves the switch showing "on" even though the theme is not applied. The switch should go back off, as it does when the user cancels.

In ShowRewardedInterstitialAd, the FullScreenContentCallback applies the theme anyway if the ad fails to show. On dismissal it applies the theme only when is_interstitial_rewarded was set by onUserEarnedReward, then resets that flag. When the ad is dismissed without the reward, nothing happens. So switch_light_dark stays checked while the theme is unchanged, and the UI no longer matches the real state. The fix is an else branch on that flag in the dismissal handler that calls switch_light_dark.setChecked(false). That mirrors what the Cancel path does, so the behaviour is the same either way. I also extend the comment above the callback to describe this.

One thing needs a look: setChecked probably fires the switch's change listener. Unchecking could then trigger the listener's "off" logic, or even prompt again. I should make sure that is harmless or suppress it the way Cancel does. A test should check three things: a dismissal without reward leaves the switch unchecked and the theme unchanged, a rewarded dismissal still applies the theme, and a failed show still applies it.